Some parameter names in the API wrapper are misleading. The gratuity ranking call names its first two arguments as date and rank types, and the contacts call names its first argument a page. Callers reading these signatures may pass the wrong values. The names should describe what is actually sent.

In RetrofitManager, getGratuityRanking takes dateType and rankType and passes them straight through, in the same positions, to mApiService.getGratuityRanking. It returns a paged result, so those two slots are probably a page number and a page size. getContacts has the opposite problem. Its first argument is named page, but it sits next to a start and end date, just like the date-type parameter of the statistical calls. I still need to look at the mApiService declarations and their query keys to confirm what each position means.

I will only rename the parameters, to page and pageSize, and to dateType. I will not reorder or retype anything. Arguments are forwarded by position, so reordering would change what reaches the server. Renaming leaves the request the same and only corrects what callers read. The login and web view contracts get the same clean-up, so one pass fixes the misleading names throughout. Every caller of both methods still needs checking, to see whether any chose its values from the old names. A test should mock the API service and check that each argument still arrives in its original position.